Connecting the phone to a device's access point has two gaps. An open device, one without a password, gets a saved network with no key management set, so the phone may not join it. When the supplicant reports "completed" before the phone knows which access point it is on, the connect screen breaks instead of treating the attempt as failed. Both cases should behave correctly, and the device step tests should cover them.

Today the connect screen only fills in preSharedKey when the device needs a password. In the open case nothing marks the configuration as keyless, so Android probably treats it as incomplete. On a completed supplicant event, the code calls getBSSID().equals(device.BSSID) whenever getConnectionInfo() is non-null, and it never checks getBSSID() for null. A completed event with no known access point therefore throws instead of going down the mismatch path. I'll set KeyMgmt.NONE in the open branch and add a null check on the BSSID so that case counts as a failure. I'll also clear connecting on success so a repeated completed event opens setup only once, and guard the delayed start with isFinishing(). getConfiguredNetworks() can be null when WiFi is off, so I'll loop over an empty list in that case.

In the tests, the happy-path test should press Next for an "[ESS]" network and check that only the TP-LINK_OPEN configuration has NONE key management. The forgetting test should first send COMPLETED with error 0 before any access point is joined, and expect the usual failure, meaning the network is forgotten and the form comes back.